ConfLanguageChannelInfo hands out a channel's language code as a raw String. Callers, such as the simultaneous-interpretation language list whose models now carry the SDK's ConfSupportLanguageType, must map and compare strings themselves. The channel info should expose that language type directly, so matching stays typed and consistent.

Right now ConfLanguageChannelInfo stores languageCode as a String, with a fluent setter and a plain getter. The language model on the conference side is becoming typed. Its code field is turning into ConfSupportLanguageType, built through a constructor. Once that happens, anything that matches a channel to a language model would be comparing an enum with a string. The cleanest fix is to make the field, setter and getter use ConfSupportLanguageType. I am keeping the fluent setter shape, and I reference the type by its fully qualified name rather than adding an import.

The class comment says the native engine reports this in JSON. That means I still need to check that the JSON mapping turns the reported value into the enum. That covers unknown or custom codes, which may come back null. Every caller of getLanguageCode or setLanguageCode that passes or compares strings has to be updated too. A test should parse a channel payload and confirm that getLanguageCode returns the expected enum constant.